The app-start check always runs under Robolectric's native graphics mode, because it is forced by an annotation on the class. That ties every run to the native graphics runtime, even when all that is wanted is to see which screen Splash routes to and what text it shows. Native graphics should be opt-in, and the screenshot should be taken only when it is enabled.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run boots the native graphics stack. After Splash routes, it prints the landed activity's class name and its texts. It then draws the decor view into an ARGB_8888 bitmap and saves that as a screenshot. The annotation is the problem: the mode cannot be changed from outside. Runs that only need the routing output still pay for native graphics and depend on it working. I'll drop the annotation and let the mode come from the robolectric.graphicsMode system property, which Robolectric already reads. Forking the test into two classes would duplicate the startup logic, so I'm not doing that.

With the annotation gone, a run without the property uses the default graphics mode, where drawing to a Canvas probably produces a blank image rather than a real one. So after printing the texts I return early unless the property equals "NATIVE" exactly. The landed-on line and the texts still print in both modes. The null-activity path doesn't change. The class comment needs a small edit to say the screenshot depends on native graphics. The README and the build config probably need a look so they explain how to pass the property. A check should confirm that a default run prints the routing output and writes no screenshot, and that a run with NATIVE still saves one.